When an issue title or sharing URL contains a dollar sign or backslash, the shared email body and subject come out garbled, or sharing crashes. Titles and links should appear exactly as written wherever the {title} and {url} placeholders are filled in.

In EmailProvider the body is built with a chain of Kotlin `replace` calls, each taking a Regex and a plain replacement string. The {title} step passes `title!!` straight through, and the {url} step passes a formatted anchor tag. With a Regex, the replacement string is read as a template, not as literal text. A `$` followed by digits or a braced name is taken as a group reference, and a backslash escapes the next character. So a title such as "Save $5" either gets mangled or probably throws because there is no such group. URLs that carry `$` in query strings have the same problem. The fix is to wrap each substituted value in `Regex.escapeReplacement` so it is inserted literally.

Switching to plain `String.replace("{title}", ...)` would also work. I keep the regex form, though, and stay close to what is there. The {newline} replacement "<br />\n" has no special characters, so it can stay as it is. `SocialSharer.share` fills {title} into the subject the same way and needs the same escaping. A test should share a title and a URL that contain `$1` and a backslash. It should assert that the subject and body contain them unchanged and that nothing throws.